The coupon data source turns the auth token stream into a single value through a call named `t0()`, which is unclear and does not read as a standard RxJava operator. Clipping, hiding, category, coupon and special-offer requests all depend on it. I want these calls written with the standard RxJava operator names, keeping today's behaviour, so the code is readable and matches the rest of the token-handling code.

Every method here gets a token from `userTokenProvider` or from `getSystemOrUserTokenProvider()`. `getToken()` returns an Observable of String, and each method turns that into a Single with `.t0()` before calling `mperksApi`. The name says nothing about what it does. Other token consumers in the project are moving to plain RxJava names: `Observable`, `BehaviorSubject`, `flatMap`, `subscribeOn`. The personalized products repository and the notifications data source replace their `t0()` with `singleOrError()`. I read `t0()` as that same operator and use `singleOrError()` in all five places: `clipCoupon`, `getCouponCategories`, `getCoupons`, `getSpecialOffers` and the hide-coupon path.

`CreditCardRepository` uses `firstOrError()`, which might tempt me to make everything the same. But that replaces a different call, `J()`. Switching the coupons to `firstOrError` would change behaviour, so I keep `singleOrError` here. That choice has a cost. The Single succeeds only if the token stream emits exactly one item and then completes. It errors if the stream completes empty or emits a second item. The gateway feeds a `BehaviorSubject`, so this probably works, but how that subject terminates still needs a look.

In the hide path, `map(::BearerToken)` runs before the conversion, unlike the other methods. The order does not affect the result. A test should fake a `TokenProvider` and check three cases. One token followed by completion reaches the API with a `BearerToken`. An empty stream ends in an error with no API call. Two emissions also produce an error.